The crawl-result and URL-list types have been renamed and moved. The crawl-state provider, the cacheable page record and the scoped URL list all have new names and packages, and their accessors for heading validation, crawl session and configuration have been renamed too. The H2 headings filter still refers to the old names, so it no longer builds alongside the H1 element and the other filters that have already moved over. It should compile against the new model and behave as before: the same non-sequential and duplicate H2 lists, the same sorting, and the same check that headings are enabled.

H2HeadingsFilter extends SeoElement2. Its constructor takes a CrawlStateProvider. applyToPage takes an AbstractCacheableData and hands the non-sequential list to the consumer when getMeta().hasHeadings() is true. applyToHeadings is deliberately empty. refresh asks getCrawlState().getDuplicateDetector() to process the duplicate list with DuplicateProcessorType.H2. isApplicable reads isHeadingsEnabled from getConfig().getCrawlConfig(). getHeadings returns getHeadingTags() and leaves it to the parent to pick out the H2 entries. Three of the types this code relies on no longer exist. SeoElement now takes a CrawlContext and builds UrlListView instances, the page record is AbstractLink, and H1Element already overrides the hooks with those types.

The change is mostly mechanical, and it has to follow the base class exactly. The overrides of applyToPage, applyToHeadings and getHeadings must use the new parameter types, AbstractLink and Consumer<UrlListView>, or they stop overriding. I could have kept thin adapters to the old names, but SeoElement and H1Element have already moved over. A bridge kept for one filter would be clutter, so I am updating the imports and signatures in place. In applyToPage, the heading-validation object replaces getMeta(), and I keep the hasHeadings() call on it as it is. The duplicate detector now comes from getCrawlSession() on the context, and the config comes from getConfigState(). The sort factory in the constructor and the empty applyToHeadings body stay as they are.

getHeadings needs the most care. getHeadingTags has no direct counterpart on AbstractLink. The record now offers separate accessors, getH1Headings and getH2Headings. H1Element maps onto one of them, and I need to confirm which accessor actually yields the H2 tags before I wire this filter to it. The existing comment says the method returns every heading and the parent filters out H2. That comment may no longer be accurate once a per-level accessor is used, so I will look at how SeoElement2 consumes the list. The @see tag in the javadoc still names AbstractCacheableData and should probably be updated as well.

Other subclasses of SeoElement2, and the registry that builds the tabs, probably need the same rename. Whatever else still imports seo.spider.results.CrawlStateProvider or the items package should be found by a full build. The edge cases are a page whose validation reports no headings, which should add nothing to the non-sequential list, and a page with headings, which should add it to that list exactly once.

A test should check four things. isApplicable should follow the crawl config's headings flag. A page whose heading validation reports headings should land in the non-sequential list. The duplicate storage should be built with DuplicateProcessorType.H2 after refresh. Most importantly, the headings that getHeadings passes to the parent for an H2 filter should be the page's H2 headings and not its H1s. That last check is the one most likely to catch a crossed accessor in this migration.